When several lottery result notifications are showing, tapping any of them opens the same result screen. Often it shows the newest result's data instead of the one that notification announced. Each notification should open the results it actually describes, so users can check earlier draws correctly.

Right now the receiver builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. Every notification's intent has the same target and differs only in extras like cashWin and winDisp. Extras don't make intents distinct, so the system hands back one shared PendingIntent. As a result, tapping any notification delivers a single set of extras, not its own. The notification id is already random in 0..1000, but it never reaches the PendingIntent.

I'll draw the random id once and use it as both the request code and the notify id. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current. If the random id repeats, the notification is replaced and its intent updated together, which matches how it works today. A test should post two results and check that each tap opens its own extras. The NEW_TASK intent flag probably needs a look too.